The photo section (layout_photos) on the form stays visible even when no photo has been added yet, so the user sees an empty block. It should stay hidden until the user adds at least one photo from the camera or the gallery, then appear.

PhotoViewModel already exposes siteListEmpty, a LiveData<Boolean> that says whether the sites list of photos is empty. Nothing ties that flag to the visibility of the photo section, so the layout shows it no matter what. There is probably a shared ItemModel interface in the model package with a listHidden LiveData that layouts bind to for hiding list sections. The cleanest fix is to have PhotoViewModel extend ItemModel and override listHidden with a getter that returns siteListEmpty. The hiding then follows the existing empty state with no second LiveData to keep in sync by hand.

Other changes still need doing. The layout_photos binding has to read listHidden. Any ItemModel members besides listHidden that lack defaults must be implemented by the concrete photo view models, which still needs checking. A test should check that listHidden is true at first, turns false after onPhotoCaptured adds a photo, and turns true again when the list goes back to empty.